Every push-down button animation in the app passes a bare `1` as the scale mode to `setScale`. Readers cannot tell which mode that means without opening the library. I want each call to name its mode explicitly, so the intent is clear and the code does not rely on the library's internal numbering.

In `PushAnimation`, the Vyapam and NHM views are set up through `PushDownAnim.setPushDownAnimTo(...)` with `.setScale(1, 4f)`, a 30 ms push and a 125 ms release. The first argument is the library's scale mode, and `1` is an unexplained literal. With a second argument of 4, it probably selects the static-dp mode, where the view shrinks by a fixed amount rather than a ratio. The library exposes that mode as `PushDownAnim.MODE_STATIC_DP`. I'll pass the constant in place of the literal, assuming it equals 1. I still need to check that value in the library, because if it differs, behaviour changes.

The same literal appears across many activities and fragments, including SelectExamForAllState, StateFragment, EmailCollectionFragment, Checkout_Activity and others. All of them need the same substitution so the project stays consistent. The amount `4`/`4f`, the durations and the interpolators stay as they are. A quick check is that each button still shrinks by a fixed 4 dp when pressed, as before, and not by a ratio.